The endless list asks for the same next page again if the user reaches the bottom a second time while that page is still loading, which can duplicate rows and requests. Also, the expandable endless list does not report that everything is loaded after it is told loading completed. Both should behave as the plain endless list is expected to.

The plain list probably starts a load whenever onScroll reports that the last item is visible and onScrollStateChanged then reports SCROLL_STATE_IDLE. Nothing seems to remember that a request is already in flight, so a second bottom hit before the page arrives fires a second request. I want a pending-load state that is set when a load starts and cleared when the page arrives or loading fails. I prefer that to a time-based debounce or to detaching the scroll listener, because it follows the real request lifecycle and needs no tuning. The state must clear correctly, or the list would stall after one page. A list already loaded to the end should never ask for more. The expandable variant's onLoadCompletedAll probably does not set what isLoadedAll reads, so that needs a look and a fix too.

The tests should pin both down. With a ten-item adapter, driving onScroll to the end and then idle twice in a row must record exactly one request in the test's loads list. A freshly built PullToRefreshExpandableEndlessListView2 must report isLoadedAll as true right after onLoadCompletedAll.